In the Naver notice archive screen, tapping a type-4 event notice that has no exposure end date can fail instead of opening the link. Notices without an end date should simply open, the same as notices whose date cannot be parsed, so users can still reach them.

Right now, for type 4 items, the click handler builds a "yyyy-MM-dd" SimpleDateFormat and calls parse on data.getExpsEndDate() directly. If the end date is null, parse probably throws a NullPointerException rather than a ParseException. The comment says an unparseable date still opens the link, but a null date probably isn't covered by that path, so it likely falls outside the intended handling. I need to check what the surrounding catch actually handles before I rely on it. After parsing, the handler checks provide (null or "Y") and, if NoticeUtil.isPastExposureDate(endDate) holds, shows the "종료된 이벤트 입니다." alert and returns.

I'll read the end date into a local, only parse it when it's non-null, and leave endDate null otherwise. Then the expiry check also requires endDate != null, so a missing date skips the alert and continues to open the link. I prefer this to catching a broader exception, because that would hide unrelated failures. It also keeps isPastExposureDate from ever receiving null. I'll update the comment to mention missing dates. Tests should cover these cases: a null end date with provide null or "Y" opens the link; a past date with provide "Y" still shows the alert; and provide "N" ignores the date.